Test method names in ChatFragmentTest, and in the other test classes, begin with codes like "j34_" or "j36_j37_". These numbers mean nothing to someone reading a test report or failure. Rename the tests so each name simply describes the behaviour it checks. The test bodies and assertions must stay exactly as they are.

Right now ChatFragmentTest has four tests whose names start with numeric codes: j34_switchesBetweenOpenAndClosedTabs, j35_theFabStartsNewChat, j36_j37_listsAllOpenAndClosedTicketsRefreshesAndShowsNewOnes and j38_aTapOpensTheTicket. The descriptive part after the prefix already says what each test checks. The code only ties the test to some outside numbering, and nothing in the class uses it. One name has two codes, which shows the scheme doesn't map well onto tests that cover more than one behaviour. Removing the prefix leaves a name that still describes the test and is easier to read in runner output.

I'll drop only the prefix and keep the descriptive remainder exactly as it is, so no new naming decisions come in. The bodies stay untouched. I need to check that the stripped names don't clash inside the class. It also needs a look whether any ordering annotation such as NAME_ASCENDING depends on the prefixes for execution order, since the tests share backend state through Backend.login and await. The same rename runs across the other test classes: WeatherUITest, SchemeTest, ChatUIV2Test, HomeFragmentTest and the rest. No new test is needed. The existing suite should just pass unchanged under the new names.